The CallManager method that places every in-app call is named as if it only joins group calls. It also handles ordinary one-to-one and confirmed local calls with group turned off. The name misleads readers and callers, so it should describe what the method actually does.

Today `joinGroupCall(ctx, number, googleVideoEnabled, isGroup)` is the single entry point for non-dialer calls. It logs the call through `logFlurryCall` and branches on `SCFriendManager.isTestCall`. The normal dial path reaches it when `usePhoneDialer` is false, and the `confirmLocalCall` dismiss listener calls it with video and group both false. So "group" only describes one value of a parameter. The method already takes `isGroup` as an argument, so I'm not going to split it into separate group and non-group methods or add a wrapper. A plain rename to `rawCall` keeps one code path and makes the name match the behaviour.

The rename has to reach both call sites inside CallManager, the `callEndObserver` and `confirmLocalCall` comments, and the two runnables in `SCJoinGroupCallActivity`. Those runnables keep passing true or false for video and true for group, then finish the activity. Other callers across the project, including any reflection or string-based lookups, still need a look. A test should confirm that the activity's video and audio paths still reach the call method with the same arguments.